Opening someone's profile, or my own, currently lands on a "coming soon" placeholder, even though the profile screen already exists. Profile navigation needs to show the real profile screen, so people can chat, edit their own profile, see timelines, browse sibling nodes and open staff entries from it.

Right now NavScreen's `when (top)` only handles Nav.EditProfile, and every other destination, Nav.Profile included, falls through to ComingSoonScreen. ProfileScreen is already there and takes the state, the node, a back callback and several navigation callbacks, so what's missing is the wiring. I'll add a Nav.Profile branch and connect each callback through pushNav on the shared stack. onChat pushes Nav.Chat(id). onEditProfile pushes Nav.EditProfile. onShowTimeline and onShowPrivateTimeline push Nav.Timeline, the second with privateTl = true. onOpenProfile pushes a fresh Nav.Profile(id). onOpenStaff pushes Nav.Staff(m).

The sibling list comes straight from top.siblings. announceVisit is the inverse of top.noVisit, so a profile opened with noVisit doesn't announce a visit. Pushing a nested profile with only an id means it gets default siblings and noVisit. I'd still check whether that's really the intended behaviour. A test should confirm that navigating to Nav.Profile shows the "nav_Profile" tag rather than the placeholder, and that the chat and timeline actions push the right entries.